The user profile screen has some small readability problems. The toolbar setup stores MainActivity in a local variable but then casts `activity` again right beside it, so the code is inconsistent. In `setupRecyclerView`, the list of exchange rows is named `mProfileSymbol`, which says nothing about what it holds. The layout manager's orientation is set with a bare `0`, which hides the fact that the exchange details scroll horizontally. This is a readability cleanup only. The screen, including the horizontal exchange list, should behave exactly as it does now.

In the toolbar block, the code makes the toolbar visible and hides `toolbarBasic`. It then assigns `mainActivity` once, uses it a single time for `setSupportActionBar`, and goes on casting `activity as MainActivity` inline for `supportActionBar` and elsewhere. The one-off local adds nothing. I'll drop it and cast inline in that call like the lines around it, so the block reads the same way throughout. The cast already sits inside the existing `try`, so how it fails does not change. The argument is still `toolbarBasic` from MainActivity.

In `setupRecyclerView`, the loop runs over `0..size-1` of `clientExchangeDetailsList` and adds one `ProfileData(exchangeName, memberId, sebi)` for each entry. An empty list gives an empty range and no rows. The name `mProfileSymbol` looks like a member-field prefix and mentions "symbol", but it is a local list of per-exchange rows. Renaming it to `exchangeRows` describes what it holds. The new name has to replace the old one in three places: the declaration, the `add` call and the `UserProfileAdapter` constructor argument. I'm not touching the loop or the null handling around `sEBIRegistrationID`.

`setOrientation(0)` relies on 0 being the horizontal value. I'll replace it with `LinearLayoutManager.HORIZONTAL`, which is the constant for that value, so the behaviour stays the same and the intent is visible. I'm keeping the trailing semicolon to limit the change. Nothing outside the fragment should be affected, because both names are local and the adapter receives the same list. A test worth having is an instrumented or Robolectric check that `recyclerUserInfo` gets a horizontal LinearLayoutManager and that the adapter's item count equals the size of the exchange list, including zero for an empty list.